The account transfer screen subclasses an unclear `android.support.v7.a.b_2` type and drives its action bar through opaque one-letter calls like `b()` and `a(false)`. It should use the standard support-library activity and action bar API. That makes the setup readable, keeps it consistent with the other screens, and lets it build against the normal library.

Right now AccountTransferActivity extends `android.support.v7.a.b_2`. In setupActionBar it gets an `a_2` from `b()` and then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.account_transfer)` and `b(drawable)`. The same letter does different things depending on the argument type. I match each overload by its parameter: boolean `b` is show-home-as-up, boolean `a` is show-home, Drawable `a` is the icon, int `a` is the title, and Drawable `b` is the background. So the class should extend AppCompatActivity and call getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. The behaviour stays the same, only the names become clear.

The same pattern appears in GestureEditActivity, GestureCloseVerifyActivity, WebViewActivity, LoginActivity and others. They all move together. LoginActivity also reads the title back with `a()`, which becomes getTitle. BaseActivity probably needs the same superclass change, and I still need to check it.

getSupportActionBar can return null. The existing code never checked for that, and I am leaving that as it is. A test should confirm the up arrow shows, there is no home icon, and the title and background are correct.